AppointmentEventHelper exposes the same predicate check under many names: matchesKey, isMatching, isLimited, matchesFilter, satisfies, shouldUpdate. Its container builder and Xfermode setter are also duplicated. Callers should use one name per operation so the helper stays small and call sites read alike.

In this file, MultiCaseTask calls AppointmentEventHelper.matchesKey twice. The first call checks this.position against timedEffect.provider, and only when durationMs is also nonempty. The second checks position against the session cast to Function1 to choose between callback with extra and state with the boxed position. Elsewhere, the same value-plus-Function1 check is reached through isMatching, isLimited, matchesFilter, satisfies and shouldUpdate. Those are probably thin wrappers around the same predicate, so each alias needs a look to confirm it does nothing extra before I fold it in. Where callers negate the result, as StoryRingStateHelper does, they keep their own negation.

I am pointing every caller at one method, matches, instead of keeping matchesKey. The name matchesKey misreads in filter and binary-search callers such as TraceReport. Both MultiCaseTask branches must keep their exact conditions. Tests should pin down that each branch picks the same target as before when the predicate is true and when it is false. The container and Xfermode aliases are handled the same way in other files.